The player performance helper builds its message-delay setting through a helper whose name is unclear and says nothing about what it does. Move it to the standard, well-known memoizing supplier used across the codebase, with no change in behaviour, so the code is readable and maintainable.

Today msgDelayMs is set at class load by wrapping a ConfigManager lookup of "PlayerPerfMsgDelayMs" (default 3000L) in ha.a, then calling get() at once and casting to Long. The name ha.a tells a reader nothing, and it is the only unclear dependency in this file. I am replacing it with Suppliers.memoize, with the matching import, the same way the other switch holders in this sweep are being converted. I still need to confirm that ha.a really has memoize semantics.

Since get() runs right away, memoization changes nothing here. The value is still read once, and later config changes stay invisible, as the comment says. I could drop the wrapper and call getLong directly. I am keeping the same shape instead, so this stays a pure rename that matches the other files. The (Long) cast becomes redundant but does no harm. A test should check that msgDelayMs and getMsgDelayMs() return the configured value, or 3000 when the key is absent.